The Interceptor interface imports OkHttp's Request and Response under the aliases Request2 and Response2. These names suggest a second, separate type and make the signatures harder to read. The interface should refer to these types by their real names, with no change in behaviour.

Right now the interface imports okhttp3.Request as Request2 and okhttp3.Response as Response2. It uses those aliases in intercept, Chain.request and Chain.proceed. Each alias stands for exactly the OkHttp type, so the "2" carries no meaning. It only makes a reader wonder whether some other Request exists. The fix is to import both types plainly and use Request and Response in the three signatures. Similar aliased imports in other files of the project are getting the same treatment.

The risk is a name clash. If this package also declared its own Request or Response, a plain import could collide with it or shadow it. That still needs a quick look, though the alias gives no sign of one. The signatures keep the same types, so implementations and callers compile unchanged. No behaviour test applies; the check is that the module builds and any existing interceptor implementations still override cleanly.